The exhibitor list always shows company names only, even when an event's configuration asks for booth numbers through the list component's ShowBoothNumber argument, so attendees can't see where to find an exhibitor on the floor. The search action on the exhibitor list should also open exhibitor search, as the other lists do with their own search. Booth numbers should appear when the component's ShowBoothNumber argument is "true", and names alone otherwise.

Right now ParentActivity builds its ExhibitorRowCursorAdapter with a hard-coded 0 as the show type, and it passes whether an ExhibitorDetails component exists. The adapter already has SHOW_NAME and SHOW_NAME_WITH_BOOTH_NUMBER, but nothing ever picks the second one. The activity has the list's configuration in qComponent, so I can read the booth-number argument there and choose the show type. I'll reference the constants by name instead of the bare 0, which is clearer. The comparison is "true".equals(...), so a missing argument, which probably comes back as null, falls back to names only without throwing, and so does any other value, including "True". I'll say in the comment that the argument must be exactly "true".

For search, QMListActivity has a launchSearchView hook, and the new sponsor ParentActivity overrides it to start SponsorSearchActivity. I'll do the same here with ExhibitorSearchActivity and add FLAG_ACTIVITY_NO_ANIMATION, so the search screen opens over the list without a transition. I need to check whether the base declares the hook protected or public. The sponsor version is protected, and widening it to public here is allowed. The adapter's background query now picks company, country or location from getSearchType(), and ExhibitorSearchActivity's scopes have to stay in that order, which still needs a look.

A test should check that a component with ShowBoothNumber set to "true" gives rows with booth numbers. It should also check that an absent or different value gives names only, and that the search action starts ExhibitorSearchActivity.